The click handler for the product list screen no longer builds against the current fragment, page view model and view utility APIs. It still calls old fragment members and old view model state. It also needs a file-wide suppression of visibility errors to reach members it should not see. Please bring it in line with the current APIs so it compiles without that suppression. Runtime behaviour must stay exactly as it is: promo dialogs, archive and other filter handling, empty-state and list visibility, back-button handling, the tracker follow-up, and paging.

Today `FragmentClickHandler` switches on its `id`. For 0 and 1 it opens the ongoing promo UI with the titles "Ongoing" and "Upcoming & Ongoing". Another branch handles a loaded or empty result: it resets filters, chooses between the search empty state and the "no products" state, and toggles visibility of the refresh layout, shimmer, search bar and swipe layout. A later branch sends a tracker follow-up key, and the default branch pages: `loadNextPage()` when items exist, otherwise `requestProductPage(0)`. All of this runs under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which tells me the file reaches into members it should not see.

The cause is drift between this file and the fragment and helpers it depends on. The fragment is reached through `showOngoingPromoGroup`, `getType()`, `getPageViewModel()` with its `requestFlow`, `getSearchKeyword()` and `trackerName`. This file still calls `showOngoingPromoDialog`, `getTypeArgument()`, `getProductViewModel().selectedFilter`, `searchKeyword` and `trackerSource`. For paging I will ask the view model for `getItemCount()` rather than taking `getCurrentItems().size`. The `setGone`/`setVisible` extensions come from `app.util4`. I will replace them with the static `AppUtils.setGone`/`AppUtils.setVisible` from `util`, and the suppression and the stale imports can go.

I considered restoring the old names as thin aliases on the fragment so this file stays untouched. That would keep two vocabularies alive and still depend on the suppression, so I am moving the call sites instead. The filter logic must keep its exact shape. For "ARCHIVE" the filter object's `selectedFilters` becomes null. For every other type, null is replaced with an empty list, so existing selections survive. The empty-state check stays as it is: when no filter is applied, the search empty state is shown only if the keyword is not blank.

Two spots need more than a rename. The back button currently gets a lambda that builds `FragmentClickHandler(this.fragment, 2)` and invokes it with the button. I want to assign the handler itself to `onClick`. That only type-checks if the handler's invoke signature matches what `onClick` expects, and I still need to confirm that. The list update launches `UpdateItemListJob(fragment, actionClickEvent, null)` force-cast to `suspend CoroutineScope.() -> Unit`. I will construct it with two arguments and pass it as the block directly, which depends on the job's constructor and type allowing that. The `CoroutineScope` import then becomes unnecessary.

I am also dropping the `com.midarix.blibli.mta.R` import while `R.string` is still referenced. I need to check how `R` resolves from this package so the string lookups keep working. The other files in this module are shedding the same suppression and switching imports, so this file should follow the same pattern. The fragment members I now call must actually be visible to an internal class in `app.productlist`.

A test should pin the observable behaviour rather than the names. Handlers 0 and 1 should open the promo UI with their respective titles. On an empty result, an archive page ends with null selected filters, while another page turns null into an empty list and leaves a non-empty list untouched. The empty state should hide the back button in search mode, and in "no products" mode it should show the button and wire it to the loading handler. The empty branch should hide the refresh layout, shimmer and search bar and show the swipe layout. The non-empty branch should do the reverse for refresh and swipe layouts and still hide the search bar. Paging should call `loadNextPage()` when the item count is above zero and `requestProductPage(0)` otherwise.